In RemoteConfigRepository.getLaunchMessage, the returned Single is held in a local variable with a meaningless one-letter name. This makes the method harder to read and review. The variable should have a name that says it holds the launch message stream, with no change in behaviour.

getLaunchMessage builds a Single from remoteConfigDataStore.observeMessage(). It maps each value through applyMapper with LaunchMessageLogger.instance and adds a 10-second timeout. The result is stored in a local called z, passed to Intrinsics.checkNotNullExpressionValue with the label "timeout(...)", and returned. The name z says nothing about the value. The same kind of one-letter local appears in other repositories being tidied at the same time, such as OneTimeCodeRepository, CachedTokenRepository and MailUpdateRepository. I'll rename it to message, which fits the method.

This is a rename only. The operator chain, the timeout value, the null check and its "timeout(...)" label all stay as they are. I'm not merging the null check into the return or restructuring the method, so that the edit stays small and matches the other files. I also won't touch applyMapper's tmp0 and p0 parameters. No new test is needed. Existing tests of the mapping and of the timeout error should still pass unchanged, and I need to confirm that it compiles.